The journal view's progress call takes flags named isRefresh and isDataEmpty. These names no longer describe what the flags are used for, which is whether progress shows silently and whether it is forced. The misleading names make the journal screen's loading behaviour hard to follow. The interface and its generated view-state should carry parameter names that match the flags' current meaning. Behaviour must stay exactly as it is.

JournalView declares showProgress(boolean show, boolean isRefresh, boolean isDataEmpty) with @AddToEndSingle. JournalViewState mirrors that declaration. It builds a ShowProgressCommand holding those three booleans as public final fields and registered under AddToEndSingleStrategy. It also forwards the call to every attached view, and apply() replays it later. The flags probably mean something else by now, a silent progress and a forced one, so I am renaming them throughout to silent and force. I am doing only a rename. Adding a new method or reordering the parameters would change the call contract. A pure rename keeps the positional order identical, so existing callers compile unchanged and pass the same values in the same slots.

The rename touches the interface signature and the view-state override. It also touches the command's constructor, its fields and its apply(), plus the comment that mentions the flags. The strategy and the "showProgress" tag stay as they are, so a reattached view still gets only the latest progress state. Anything that reads ShowProgressCommand.isRefresh or isDataEmpty by name would break, and I still need to search for that. Presenters and the fragment implementation probably use the old parameter names locally and are worth renaming for consistency. A test should confirm that a reattached view receives the last showProgress call with show, silent and force in the original order.